In the list of devices currently in use, rows that show a countdown behave wrongly once the list scrolls and rows get reused. An old countdown keeps running and writes its remaining time into a row that now shows a different device, so times flicker or belong to the wrong machine. Reused rows can also keep a hidden time label or a bottom panel left over from the previous device, and some rows miss their device icon and contact button. Each row should show only its own device's time, panels, icon and contact button.

Today `bindView` starts a countdown for the row: an interval Observable limited by `take(mins + 1)`, moved to the main thread and subscribed with an `Action1` that writes a styled span into `holders.showTime`. The returned subscription is thrown away. RecyclerView reuses holders, so when a holder is bound to another item the old subscription keeps ticking and writing into the same `showTime`. Each rebind adds another live timer on that view, and they overwrite each other until each one's `take` runs out. The fix is to keep the subscription on the holder as a nullable `Subscription` field and, at the top of `bindView`, unsubscribe it and set it to null before anything else is bound. Calling unsubscribe on a subscription that has already completed is harmless, so I don't need to track whether it finished. I prefer this to unsubscribing in `onViewRecycled`, because this adapter binds through `HolderAdapter.bindView` and I'd need to check which recycle hooks that base class forwards. Cleaning up at bind time works without that.

Visibility has the same reuse problem. Some branch probably hides `showTime`, and that state carries over to the next item. So I reset it to visible at the start of binding, next to where `start` is already cleared, and set it visible again on each tick so a running countdown is never left hidden. For `clBottom`, one inner condition has no else, so a reused row keeps its bottom panel when that condition fails. I'm adding an else that hides it, matching the outer else that already does.

There is also a misplaced closing brace. Setting the icon from `getNormalIconRes(laundryBean.type)` and the `showMobile` contact-button handling sit inside the preceding conditional block, so rows outside that branch never get their icon or button updated, and recycled rows show stale ones. Moving the brace up puts those calls at the level where they run for every row. I need to check that the indentation and the remaining braces still balance.

A test should bind one holder to a counting item, then rebind it to a different item, and check that the first timer stops writing to `showTime`. It should also check that `showTime` and `clBottom` visibility match the new item, and that every row gets its icon and contact-button state, whatever branch it takes.